PickSiteActivity's task callbacks (success, failure and start) pick out the nearby-site search by the bare number 3000. That number has no name, so its meaning is unclear and it can drift out of step with the code that starts the task. The search should be identified by a named, shared task code.

Right now onExecuteSuccess, onExecuteFail and onStartExecuting each switch on the incoming code and match the literal 3000. Each branch then posts view updates through runOnUiThread. Whatever starts the nearby search has to pass that same 3000 for any of these branches to run. Nothing ties the two places together, so if the number changes in one place the UI quietly stops reacting. I'll introduce a TASK_SEARCH_NEARBY constant and use it in all three switch cases. It has to be a compile-time constant, static final int, or Java won't accept it as a case label.

The place that launches the search also needs to pass the constant instead of 3000. That code probably lives elsewhere in the class or in another file, and I still need to check it. To keep behaviour unchanged, the constant's value should stay 3000. The branch bodies stay exactly as they are. A test should check that a search started with this code still reaches the success, failure and start branches and updates the views.